The palette button touch handlers compare the touch action against a bare literal 0 with a "touch down" comment. The bridge button's cycling code also reuses door names for its variables. This makes the code hard to read and easy to get wrong. The handlers should name the touch-down action explicitly, and the bridge code should use names that match what it does. Touch behaviour must stay the same.

In BridgeButton.onAreaTouched, the switch on event.getAction() matches case 0 for touch down. When the bridge is already the active brush, it scans MapEditorPalette.bridgeTextures, counting up to and including the matching id. It then takes that count modulo the array length to find the next texture, and rebuilds the button with it. The variables are called isDoor and doorI, which looks copied from the door toggle logic and reads as if this were about doors. Android's MotionEvent.ACTION_DOWN has the value 0, so I can use it instead of the literal without changing behaviour. I'll rename the flag to isBridge. I'll rename the counter to nextI because it ends one past the match, and the modulo wraps the last entry back to 0. The loop and the wrap stay exactly as they are.

The same literal appears in PaletteButton, ToolButton, GridDefineButton and DoorToggleButton, so I'll update all of them and add the MotionEvent import. In DoorToggleButton there is also a pointless (GridDefine) cast around a null check, and I'll drop it. A test should confirm that a down event on an already active bridge button still moves to the next texture and wraps from the last back to the first. It should also confirm that other actions fall through as before.